When episodes fail to load for a series, the error is never handled, because the episode subscription only has a success action. Separately, after a series without ratings hides the ratings section, a later series that has ratings still shows nothing. Both should behave correctly.

In loadEpisodes the observable from episodeApi.loadEpisodes is subscribed with only EpisodeAction.create(this). A failure there goes nowhere, so the presenter never reports it. The other load path probably already routes errors through FailureAction into onLoadError, so I pass FailureAction.create(this) as the second argument and reuse it. I don't write a separate handler.

For ratings, the else branch calls view.setRatingsVisible(false) when getRatings() is null. Nothing in the non-null branch sets it back to true, so once the group is hidden it stays hidden. I set it to true at the top of the non-null branch and leave the individual rating flags to the existing per-value checks, including the rule that a value of 0 or below hides that rating. I also update the comment to match.

Tests should check two things. A failing episode observable must reach the failure path. Showing a series with null ratings and then one with ratings must leave the group visible.